The realm-linking code in the platform configuration fragment handles every linkable platform, including Periscope. Its parameter and variable names still say "Facebook", though. The preference-key argument, the preference handled in the lambda, and the Platform argument of the realm visibility, authable and linkable checks all carry Facebook names. Anyone reading it would think the logic is Facebook-only and might hesitate to reuse or change it for other platforms. Please rename these so they describe what they hold, a generic platform and its link preference. Behaviour must not change.

Today setAvailableLinkPreference takes a Platform and a string resource id named prefKeyRealmLinkFb. It looks up a PlatformLinkPreference by that key and, through Check.andRun, sets the platform on it. It installs a click listener that calls handleRealmLinking, sets visibility from isRealmShouldBeShown, and adds it to platformLinkPreferences. The lambda parameter is called platformLinkPreferenceFacebook. It is called once per platform from setAvailableLinkPreferences, including for Platform.PERISCOPE. In the same way, isRealmShouldBeShown, isRealmAuthable and isRealmLinkable each name their Platform parameter facebook, although isRealmShouldBeShown just passes it on to the other two, which pass it on to getRealm. The names probably come from when Facebook was the only case, and the method was then generalised without renaming.

The fix is a plain rename. prefKeyRealmLinkFb becomes prefKeyRealmLink, platformLinkPreferenceFacebook becomes platformLinkPreference, and each facebook parameter becomes platform. I am keeping the method signatures' types and the order of operations inside the lambda exactly as they are. I considered going further, for example merging isRealmAuthable and isRealmLinkable into one helper, or folding the visibility check into the lambda. That would mix a behavioural refactor into what should be a purely cosmetic change, so I am leaving the structure alone.

I need to watch for shadowing. Inside setAvailableLinkPreference the outer parameter is already named platform. So the lambda parameter must not become platform, and platformLinkPreference is distinct from it. The lambda passed to setOnPreferenceClickListener already uses preference as its own parameter, and that stays. handleRealmLinking already names its parameter platformLinkPreference, but that is a separate method scope, so there is no clash. The comment about keeping the order of calls remains true because the add still happens last.

No callers change, since all these methods are private and only local names move. For tests, the existing behaviour is what should be pinned. Each platform's link preference gets its platform set. It is visible only when the fragment's authable flag equals the realm's authable flag and the realm is linkable. A platform missing from realms reads both flags as false and so stays hidden. Preferences are appended in call order. A quick build should confirm nothing else referenced the old names.